The contacts pie chart tests check legend colours twice. One test already builds the adapter and checks the first row's label and colour. A second test builds nearly the same adapter again only to confirm that each row keeps its own account's colour. I want that check folded into the existing test, so the setup lives in one place and the assertions stay the same.

Right now the first test builds the adapter and asserts that the chart diameter is 300. It then inflates row 0 and checks that it reads "30 Phone" with a red background. The test eachLegendRowKeepsItsAccountsColour then creates its own adapter from a Phone/RED and a Google/BLUE ContactView. It inflates both rows and asserts RED and BLUE. The red check on the phone row repeats the earlier test. Only the Google/BLUE assertion is new, and keeping a separate setup means two fixtures can drift apart.

I'll drop the separate test and, in the existing one, also inflate row 1 from the same adapter. I'll keep the "30 Phone" text and RED assertions on row 0 and add the BLUE assertion on row 1, with a short comment saying each row keeps its own account's colour. This only works if the adapter built earlier in that test has a second entry at index 1 coloured BLUE. I need to confirm that before relying on it, and adjust the fixture if it differs. After the merge, I should check whether imports such as Arrays or Application are still used. The merged test should pin the row 0 text, the row 0 colour and the distinct row 1 colour.